Screens that load their rows in the background (the inventory lists, the batch-wise stock movements, the manufacturer-company list and the purchase report summaries) seem to leave executor threads running after a load finishes. Over a long session, threads pile up and are never freed. A finished load should leave no pool thread alive, and the screen tests should catch it if one does.

These screens hand their queries to an executor. The tests today only check what the screens produce: row counts, the totals, the exported file, and that Enter opens the right voucher screen. Nothing checks what happens to the worker afterwards. If a screen builds its own executor and never shuts it down, the default "pool-N-thread-M" threads stay alive after the data arrives. That is probably the cause, and the screens' load code still needs a look to confirm where the executor is created and whether it is shut down. So I will fix the screens so a completed load releases its threads. In the tests I will assert on the observable symptom rather than reach into each screen's executor field. A shared helper in PosDb will poll until no live thread has a name starting with "pool-", using the existing eventually wait, because shutdown is asynchronous and an immediate check would be flaky.

Each test that drives a background load calls the helper at its end. That covers the XLS export, the batch/movement screen, the manufacturer-company list and the report tests. For the movement screen I also want a reload, not just the first load. I set both date pickers to new Date(0), press SHOW, wait for zero rows, then check. This pins down that a repeated load with an empty result leaves no thread either. One risk is that a test running in parallel creates its own "pool-" thread and makes the check flaky.